The share-to-friend confirmation dialog names its button hooks after WeChat and Moments. In fact they are the dialog's confirm and cancel buttons. The activity that uses it also keeps it in a field called "loadingDialog". These names mislead anyone wiring up the dialog and should describe what the buttons and dialog actually are.

In ShareDialog, setWechatClickListener and setMomentsClickListener each attach a listener to one of two views, 2131231297 and 2131231296. The dialog's own doc comment already says the friend-share confirm sends through setWechatClickListener and closes through bindCancelButton, so the "Wechat" name is really the confirm action. ImageTitleDialog has the same pair of methods over the same two view ids. I'll rename both pairs to setConfirmClickListener and setCancelClickListener and update the doc comment. Behaviour doesn't change. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading one in use.

Every caller has to follow. FriendsShareListActivity calls setWechatClickListener with ShareConfirmClickListener, so its loadingDialog field and getLoadingDialog accessor become shareDialog and getShareDialog. ShareConfirmClickListener and ShareItemClickListener call that accessor. Other callers of the old method names still need a project-wide search. The main check is that the build compiles, and that tapping an item shows the dialog and confirm still sends.